The download confirmation callback in the course table of contents uses parameter names (videoPc, key, url2, vimeoId) that do not say what the values are. The quality passed as vimeoId is even stored as the default quality. Clear names are wanted so readers don't misread or misuse the arguments, with no change in behaviour.

Today onDownloadConfirmed takes four strings plus saveAsDefault. When saveAsDefault is set, it hands the fourth string, vimeoId, to userPreferences.setDefaultDownloadQuality. It then calls tocAdapter.startDownload with the first three strings, an empty string, and the fourth. The values are clearly an item id, title, type and the chosen quality, so names like url2 and vimeoId mislead anyone reading the code. I'll rename them to itemId, itemTitle, itemType and quality. The argument order, the empty fourth argument, and the IllegalStateException toast stay exactly as they are.

Java matches overrides by signature, not by parameter names, so this is safe. The interface declaration and the quality sheet's call site probably still use the old names and need a look so they match. I'm tidying similar vague names elsewhere too, such as params2, m and params2JSON becoming queryParams, postParams, utmParams and utmJson. A test should pin down that the quality reaches setDefaultDownloadQuality only when saveAsDefault is true, and that startDownload gets the arguments in the same order.